The camera preview thumbnail code in CameraViewModel.processImage reads the EXIF orientation through an unclear helper type, `w1.g_2`, with an odd accessor `e(0, "Orientation")`. It rotates through an equally unclear `AddressSuggestionMapper.rotate`. This makes the rotation logic hard to read and maintain. The code should read the orientation through the standard AndroidX ExifInterface API and use a clearly named rotation helper. Thumbnails must still come out rotated correctly for orientations 3, 6 and 8.

Right now processImage decodes a downsampled bitmap and builds a `w1.g_2` from the file's absolute path. It calls `e(0, "Orientation")` to get the orientation, with 0 as the default when the tag is missing. It then switches on 3, 6 and 8 to rotate by 180, 90 and 270 degrees via `AddressSuggestionMapper.rotate`. Nobody can tell what `w1.g_2.e` does without digging. Since the library ExifInterface already exists, I'll use `androidx.exifinterface.media.ExifInterface` directly and call `getAttributeInt("Orientation", 0)`. Note the argument order is flipped compared with the old call: tag first, default second. The default stays 0, so a missing tag still matches no case and leaves the bitmap unrotated, as the comment says. Mirrored orientations are still not handled.

The AndroidX constructor taking a path throws IOException. Rather than swallowing that here, I'm declaring `throws java.io.IOException` on processImage. That means every caller needs a look and has to catch or propagate it, and that work happens elsewhere. I'm also switching to `AddressSuggestionMapper.rotateBitmap`, which has to exist with the same (Bitmap, float) shape; that rename lands in the mapper too. A test should feed JPEGs tagged 1, 3, 6 and 8, plus one with no tag. It should check the rotation applied, confirm an untagged image passes through unrotated, and confirm a null file still sends a null bitmap.